In TextTranslateService, the public translation method and its private parser are currently named translation2 and parseTranslate2. Their RedirectProxy signature strings, though, say "translation(...)" and "parseTranslate(...)". The methods should carry the names that their redirect keys and callers expect, so the service exposes a translation entry point again.

Right now translation2(String source, String target, String text) posts the request JSON through ApiFactory and hands the result to parseTranslate2. Each method first calls RedirectProxy.redirect with a signature string, and those strings already say "translation(java.lang.String,java.lang.String,java.lang.String)" and "parseTranslate(java.lang.String)". So the declared names and the redirect keys don't match. Callers that expect translation probably don't compile or resolve. The sibling services in this change show the same "2" suffix pattern, and they get the same fix.

I'm renaming the methods rather than editing the redirect strings. The strings are probably tied to the RedirectController patch keys, so changing them could break patch dispatch. The bodies and the static modifiers stay unchanged. The only internal caller of parseTranslate2 is inside translation2, and that needs updating. Other callers of translation2 elsewhere still need a look. A test should check that translation(source, target, text) exists as a public static method and returns the parsed result.